When a user tries to book a vaccination without picking an appointment time, tapping submit does nothing. There is no message, because the final guard quietly drops the request. Picking a different calendar day can also leave the time chosen for the previous day in place and submit it. The submit flow should tell the user to choose an appointment time, and changing the day should require a fresh time choice.

The submit handler checks the selected vaccine and the user's unit in turn, and each failed check shows a toast through ToolsUtil.displayToast. Nothing checks applyTime at that point. Only the final guard before applyVaccine does: it requires flag, child, org, vaccineSerial and a non-blank applyTime. So a missing time fails with no feedback, and the comment there even says nothing is sent and no toast appears. I'll add a StringUtils.isBlank(applyTime) check right after the vaccine check. It gets its own toast asking the user to choose an appointment time and returns early, matching the pattern of the other checks. The final guard stays as it is. It is harmless as a backstop. I'll update its comment so it no longer says applyTime is one of the silent checks, and mentions only the phone requirement it describes.

The second part of the problem is stale state. onCalendarSelect updates curDay but leaves applyTime as it was, so a time picked for one day survives a switch to another day and could be submitted with the wrong date. Clearing applyTime to "" in onCalendarSelect makes the new check catch this case as well. A test should cover two cases: submitting with no time shows the toast and does not call applyVaccine, and selecting a new day after picking a time blocks submission until a time is picked again.